On the QR top-up screen, a bad amount is not caught. A non-numeric amount, or a limit reply that gives no usable "Wallet" value, still goes on to the QR request, because the failed parse is treated as zero. The amount also goes into the request URL exactly as typed, so stray characters can break the query. Anything that cannot be checked against the limit should stop with the existing "Amount should be…" information dialog. The amount should be sent safely encoded. The PDF receipt file should also be closed once it has been written.

In the limit-response handling, the code parses the typed amount and the "Wallet" value into amount1 and wallet1. If either parse throws, the catch sets both to 0. The check is `amount1 < wallet1`, so 0 against 0 is false, and the else branch builds send_url and starts Load_QRCode. Text like "abc" in the field passes the empty-length check in onClick and ends up requesting a QR code, which is the opposite of what the dialog is for.

I could add a flag in the catch, but a smaller fix is to put NaN in the catch and invert the test to `!(amount1 >= wallet1)`. Any ordered comparison with NaN is false, so the negated form sends unparsed values to the dialog. For real numbers it is still the same as `amount1 < wallet1`: an amount equal to Wallet still goes on, and an amount strictly below it still shows the dialog. Confirming the dialog still closes the screen. ICICIActivity gets the same NaN-and-negation treatment, and MRoboActivity uses NaN against its inclusive min/max check, so the screens behave alike. I'll update the onClick comment too, since it promises a zero.

For the URL I'll pass the trimmed amount through Uri.encode before it replaces `<amnt>`. A plain numeric amount comes out unchanged. This is the same encoding the other QR screens use. Uri has to be imported if it isn't already. The other placeholders keep their current form.

In the PDF writer, `document.writeTo(new FileOutputStream(file))` never closes the stream. A try-with-resources keeps the existing catch and toast and closes the stream in every case. Whether `document.close()` follows stays as it is.

Tests should cover these cases. A non-numeric amount shows the dialog and no QR request is sent. A missing or bad Wallet value does the same. An amount equal to Wallet goes ahead, and one just below it is stopped. An amount containing special characters reaches the URL percent-encoded.